Across the app's fragments, activities and dialogs, every `findViewById` result is still cast by hand to `TextView`, `EditText` or `Button`. These casts are now redundant and only add noise. Lint probably flags them too. The goal is to drop them everywhere so view binding reads cleanly and the warnings go away, with no change in behaviour for any screen or dialog.

In this fragment's `onCreateView`, `textViewId`, `edit01_pricecode`, `edit01_num` and the two clear buttons are each taken from the inflated `view` with an explicit cast. The other fragments, the rireki base `bindViews`, the torihikisaki fragment and the edit and delete dialogs in `Activity_02` bind their views the same way. This is probably because the code was written before `findViewById` became generic. Since the method now infers its return type from the assignment target, the casts do nothing. I'll remove them instead of leaving them or wrapping the lookups in a helper. The fields and locals are already declared with concrete types, so inference supplies exactly what the casts did. A helper would only be a new layer over what the platform already does.

The runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just as it did before. The focus and click listeners stay untouched, and so do the comments about the unchecked `hasFocus` flag. The one thing to confirm is that compileSdk and the support library are new enough for the generic signature, because otherwise nothing compiles. No new test is needed. The build plus a quick open of each screen and each rireki dialog is enough to show the bindings still resolve.